The module factories, such as the one supplying FirebaseRemoteLogManager, implement an interface with the unclear name nm.a_2 and null-check through cl.b_2.b. They should use the standard injection provider contract and the usual null-check helper. Behaviour, including the error message, must stay the same.

Right now FirebaseRemoteLogManagerFactory holds an AppModule and implements nm.a_2. Its static provideFirebaseRemoteLogManager passes the result of appModule.provideCrashReporter() through cl.b_2.b together with the message "Cannot return null from a non-@Nullable @Provides method". Both names are unclear, and they tie the factory to helpers outside the standard injection contract. The same shape repeats in ContextFactory, ABTestManagerFactory, SectionSelectorFactory and the other factories, so I'll make one consistent edit across all of them. The change is to implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull with the unchanged message. I could keep a local alias for the old interface instead, but that would keep the unclear name in place.

I still need to confirm that cl.b_2.b only checks for null and returns its argument. If it does anything more, the swap changes behaviour. The class uses the raw Provider type, so I'll check that its get() still satisfies that contract. Anything that references nm.a_2 or cl.b_2 needs a look, and the javax.inject and dagger dependencies have to be on the classpath. A test should show two things. A non-null value comes back as the same instance. A null from provideCrashReporter() throws a NullPointerException that carries that message.